The login/registration activity declares a static native helper with the one-letter name `e`, and the pager adapter's constructor calls it. Nobody reading that call can tell what it does. It should have a descriptive name, and the screen and its pager must keep working as before.

The static native method `e` takes a `LoginRegistration` and returns a `LoginRegistration`. Its only visible use is the inner `LoopPagerAdapter` constructor, which passes `LoginRegistration.this` through it into `super`. From the name and signature it probably hands back the same activity reference. The name `e` is unclear and explains nothing, so I'll rename it to `getSelfRef` in the declaration and at that call site. The signature, the `final` modifier and the argument stay as they are. I'm keeping this as a pure rename and not replacing the native call with a plain `LoginRegistration.this`, because I don't want to change behaviour in the same step.

The risky part is the JNI binding in the `mygtpl` library. If the library exports a symbol named after the old method, or registers natives through a table keyed by the string "e", that has to be renamed too. Otherwise the first call throws `UnsatisfiedLinkError` when the adapter is constructed. I still need to check which binding style the library uses, whether anything else calls `e`, and whether any keep rules name the method. A test should open the activity, build the pager, and check that the adapter receives the activity without a link error.